Code outside the article list view model needs to start the BFF frontpage and by-id fetches and find out whether the article list already has content. Today those fetches are private to the view model, and it has no simple way to ask whether content is loaded.

Right now fetchBffFrontpage and fetchBffById are private suspend functions. Each bridges a job launched in viewModelScope into the caller's suspension through suspendCancellableCoroutine, and a cancellation with a cause goes to Crashlytics. As the activity is split into smaller collaborators, probably something outside the view model has to trigger these fetches. I'd rather make the existing functions public than copy the bridging elsewhere, so the cancellation handling and Crashlytics reporting stay in one place.

For the loaded check, I'll add a plain function that reads articleListState.value.data and returns true when it is non-null. Callers then don't need to reach into the state flow themselves. It is only a snapshot, so anyone who needs updates should still collect the flow. Callers of the newly public fetches still need a look. A test should pin that the check is false before any data arrives and true once the list state carries data.